The background sync jobs, including the one that uploads handwriting trajectories, configure and override the job queue through methods with meaningless names. Names like do__5, do__9, an, am, by, ax, is, do__12, do__13 and me() hide whether a job needs the network, is persisted, how it is tagged and grouped, and which hook does the work or decides on retries. That makes the jobs hard to review and easy to break. Each job should read in the job queue's own descriptive vocabulary, with exactly the same scheduling, retry and upload behaviour as today.

Right now the trajectory sync job builds its Params at priority 500 through a chain of unclear calls. One call takes the uid plus two strings built from the class name and uid, which looks like tagging. Another takes only the "ClassName@uid" string, which looks like a grouping key, and a final no-argument call comes at the end. The work happens in by(). When the stored SP_UID_KEY still matches the job's uid, it collects trajectories from the content resolver, posts them with the token, and on a result of 1 queues a ClearWritingRecordJob. Every context lookup goes through me(). The hooks is(), do__12 and do__13 return a retry limit of 3, retry with RetryConstraint.do__9(i, 10000L), and cancel with an empty body.

The problem is readability, not behaviour. Nobody reading this file can tell that do__5 means "needs network" or that by() is the run hook. I want the descriptive names: requireNetwork, addTags, groupBy, persist, onRun, onAdded, getRetryLimit, shouldReRunOnThrowable, onCancel, createExponentialBackoff, and getApplicationContext in place of me(). I map each call by its position and arguments. The tag and group arguments stay exactly as they are. I will not restructure the jobs or bring in a different scheduling approach. The aim is a rename that keeps behaviour identical, so the review stays mechanical.

This only works if the Job, Params and RetryConstraint types really expose these names, so the base classes need a look and probably change alongside this file. Every other job that extends them has to move at the same time or the build breaks. The share, wheat and class progress sync jobs follow the same pattern, so they get the same treatment. Where those jobs call LocalBroadcastManager's unclear send method, it becomes sendBroadcast. Any remaining subclasses and callers elsewhere in the project still need a search, because an overridden method left under its old name would silently stop overriding once the base name changes.

The edge cases are about keeping meaning exact. The trajectory job has no delay call, so none should appear. In the other jobs the delay call becomes delayInMs, keeping the values they already pass. The uid check must keep using equalsIgnoreCase against SP_UID_KEY. The backoff must stay exponential with a 10000L base, and the retry limit must stay 3. The @Override annotations help here, because the compiler will flag any hook that no longer matches the base class.

A test should build a TrajectorySyncJob and assert that it requires the network, is persistent, carries the three tags, groups under "TrajectorySyncJob@" plus the uid, and reports a retry limit of 3. It should also check that shouldReRunOnThrowable returns an exponential backoff constraint. Finally, it should check that onRun makes no request when the stored uid differs from the job's uid.